The CPU definition panel's child factory decides when to rebuild its node tree by testing CPU status bits with bare integers such as 1073741824, 536870912, 268435456 and Integer.MIN_VALUE. It passes the same raw values when fetching the CPU list. Nobody reading it can tell which flag each number means, and the same numbers are repeated in other CPU panels. I want these checks to use the shared named status flags, so the intent is readable and consistent across panels. The tree must rebuild and list exactly the same CPUs as it does today.

In CpuDataChildFactory, the listener for "CpuData.Status" rebuilds the tree in three cases. The first is when bit 1073741824 becomes set. The second is when the status drops to 0 from a value that had 536870912 or 1073741824 set. The third is a more involved test that uses 268435456 combined with a zero versus nonzero transition. In each case it calls populate() and refresh(true). populate() asks the config data manager for getCpus(Integer.MIN_VALUE, 1073741824) and keeps the CPUs whose switch CPU matches the factory key. Every one of these numbers is a bare literal. The only hint of meaning is a comment that repeats the number.

The need is readability and consistency rather than a behaviour fault. The same bit values appear in the group child factory and in CpuDataTableModel. Related panels compare configuration versions against raw values like 196613 and 196614. I want the status bits to come from one named place in the tera data model, as the active, new, delete and pre-new CPU status flags. Then the listener conditions and the getCpus call can be read as intent. Keeping the constants local to this class would only repeat the problem in each panel. Referring to the shared definitions lets the sibling classes switch over together.

This must stay a pure renaming, so each name has to map exactly onto the literal it replaces. Integer.MIN_VALUE, the sign bit, becomes the active flag. 1073741824 becomes new, 536870912 becomes delete and 268435456 becomes pre-new. The constants must remain ints with those exact values, because Utilities.areBitsSet and getCpus receive them unchanged. The third branch tests the pre-new bit on the old value twice, joined with &&. That is redundant, but rewriting the condition would change the scope of this work, so I carry it over as it is. It probably deserves a separate look.

Nothing else in this class needs to change beyond importing the constants holder. The key matching, the SwingUtilities.invokeLater dispatch and the refresh calls stay as they are. The group variant of the factory and the table model should receive the same substitution at the same time, so no panel keeps the old literals. The version checks nearby can use the named Version values in the same pass.

A test should pin down that the named flags equal the previous numeric values. It should also confirm that the listener still rebuilds in each case. Those cases are: the new bit becoming set, the status going to 0 from a value with the delete or new bit set, and the zero versus nonzero transitions. It should also check that populate() still fills items with the same active CPU set for a given key.